Dashboard sections sometimes stay stuck behind a progress indicator or show stale state. When a dashboard has no first panel, the section is never marked usable, and the previous component can linger as current. Loads that finish in the background can also mark the wrong component usable, and that update runs off the Swing event thread. Saving preferences can also go to the wrong object if the object changes while the save is still running. Each load and save should act on the state it started with.

Today the load path sets currentComponent only when DashboardUtil.getFirstDashboardPanel returns a non-null element. If it returns null, the old currentComponent stays in place and nothing calls updatePanelUsable, so the panel is never marked usable. I will assign currentComponent unconditionally, so a dashboard without panels clears it. In the null case I will call updatePanelUsable(targetPanel, null) directly. That path runs no task, so nothing else would make the panel usable.

In the before-show path, the code already captures targetPanel into a local called panel, because the field can be reassigned before the executor task runs. currentComponent has the same problem: the lambda reads the field when the task finishes, not when it was submitted. I will capture it into a final local the same way. The task also calls updatePanelUsable on the executor thread, and that method touches UI state. I will wrap the call in SwingUtilities.invokeLater. Capturing both values also keeps the staleness check in updatePanelUsable comparing against the load that started the task. The exception branch stays as it is.

In the save path, the executor lambda reads the objectId field when it calls updateValuesInPreferencesStore. If the section moves to another object before the queued task runs, the values would be stored under the new id. I will copy objectId into a local before submitting the task, just like the existing dashboardContext and node locals.

Tests should cover three cases. An empty dashboard should become usable and leave currentComponent null. Switching components mid-load should not mark the new one usable from the old task. Changing objectId after a save is queued should still write under the original id.